The start-up and home screen tests open real screens through Robolectric and never close them. Whatever those screens start in the background, such as banner threads and location receivers, can outlive its test and disturb the tests that run after it. Both test classes also carry the same per-test process reset and the same small helpers. Every test should end with the screens it opened properly closed, so results no longer depend on test order. The first-start test should also check that the splash screen stores the app's status, style and gray flags after its first request.

StartTest extends AppTestBase and opens every screen with Robolectric.buildActivity(...).setup(). Splash, intro, home and ad screens are created, started and resumed, and apart from one skipped ad that the test destroys itself, nothing ever pauses, stops or destroys them. A @Before method calls FreshProcess.reset() so each test begins as a new process. The class also has private idle, idleFor and text helpers. HomeTest repeats much of this: it extends AppTestBase, calls FreshProcess.reset() at the top of its own @Before, and builds HomeActivity the same way. Nothing in either class tears a screen down at the end of a test.

That gap is the problem. A resumed HomeActivity or AdverActivity that is never destroyed keeps whatever it started, probably a banner thread or a registered location receiver. That work can carry into the next test and change what it sees through the shared main looper or static state. I want the rule in one place: every screen a test opens is remembered and closed when the test ends.

I could add an @After to each class and keep lists there. But both classes already share the fresh-process setup and the looper and text helpers, so I will give them a common abstract ScreenTestBase in the start package. It extends AppTestBase and owns the FreshProcess.reset() @Before, the list of opened controllers and an @After that closes them. It also offers open(screen, intent), which returns the controller for tests that drive the lifecycle, launch(screen) and launch(screen, intent), which return the activity, and the idle, idleFor and text helpers as protected statics. StartTest then drops its own @Before and private helpers, and so do the imports that only they needed. HomeTest keeps its @Before for appState, first_install and SdkInitializer but no longer calls FreshProcess.reset() itself. HomeTabsTest in the park package extends AppTestBase directly and manages its own controller. I will leave it as it is.

The edge case is a screen that is already gone. The ad test calls pause().stop().destroy() on the skipped controller itself, so the @After must check controller.get().isDestroyed() and skip it instead of destroying it twice. After closing everything I idle the main looper so callbacks posted during teardown run inside the test and not in the next one. launch(screen) passes a null intent to buildActivity, as the old no-intent calls did. In HomeTest, the restart-guard check that used AdverActivity should switch to WebFillingStation, which is probably a lighter screen for the same appState = -1 path. That drops the AdverActivity import there.

Beyond the mechanical swap, the first-start test gets three more assertions. Right after the privacy dialog appears and userCalls holds one entry, PrefsUtils.getString2 should return "1" for app_status, app_styles and app_gray. These flags are probably written from the splash screen's first server response, so the test should pin that they are stored before the user agrees.

The tests should keep asserting what they do now; the base class only changes how screens are opened and closed. To check the teardown, I will run the start and home tests in different orders and confirm the same results. Where a test destroys a controller itself, I will confirm the @After skips it without an error.